The base activity and many other classes post and subscribe to events through an opaque helper, c_2, whose methods a, b, c and d tell a reader nothing about what they do. That makes the event flow between screens hard to follow and easy to get wrong. The codebase should instead use the event bus's own readable API, and keepAlive activities should keep registering and unregistering exactly as they do now.

BaseActivity imports a.a.a.c_2. When a page is keepAlive, the activity hands itself to c_2.a().a(this). In onResume it calls that again only if c_2.a().b(this) is false. In onDestroy it calls c_2.a().c(this) whenever b(this) is true. From how it is used, c_2 behaves like the default event bus: a() returns the instance, a registers, b checks registration, c unregisters, and elsewhere d posts. The names themselves hide that. I will replace every use with de.greenrobot.event.EventBus: getDefault, register, isRegistered, unregister and post. I am not adding another wrapper, because a wrapper would bring the same indirection back.

The logic must stay the same. onResume registers only when keepAlive is true and the activity is not already registered, so it never double-registers. onDestroy unregisters whenever the activity is registered. I will also rewrite the comment to describe the behaviour in EventBus terms. The same swap is needed in every class that posts through c_2 or imports it, including the fragments, views and listeners. I still need to check that the greenrobot dependency is declared in the build and that subscriber method names match what that library expects. A test should check that a keepAlive activity is registered after creation, stays registered once after onResume, and is unregistered after onDestroy.